The message center has two faults. When a message's notification is tapped after a newer message has already arrived, the newer message gets marked read instead of the one that was opened. Also, a message that carries a link shows an action button in its detail dialog, but tapping the button does nothing. The message the user actually opened should be the one marked read, and the action should open the message's link in a viewer. The tests should cover both cases so neither can quietly break again.

At the moment, when MessageActivity is started from a notification, it reads the MessageData parcelable out of the intent's bundle and calls showMessageDetail(item, 0). The position passed along is what decides which stored entry gets marked read, so it always points at the first stored message. That only works while the tapped message is still the newest one. The message center test suggests that a message arriving later through MessageCenterReceiver ends up at index 0. Once that happens, opening the older notification marks the wrong entry read and leaves the opened one unread. The onAction callback of the detail dialog has a separate problem. It checks that the message has a non-empty url, packs the message into a Bundle, and then drops that Bundle, so nothing is ever started.

The stored messages have no id, but they do have a time stamp. The notification payload carries the same time. So in the activity I will look up the stored entry whose getTime() matches the opened item and pass that index to showMessageDetail. If the message is no longer stored, I fall back to 0, the newest entry, which keeps today's behaviour for that case. I could match on title or content instead, but those can repeat between messages, and the time is a field the test can control exactly. If two entries share a time stamp, the scan resolves to the lowest matching index. That is acceptable, but it is worth knowing about.

For the action, I will hand the url to AdProviderRegistry.openUrl with the activity as the context, instead of building an intent by hand. Other tests in the project expect links opened from the app to go through one path, so this keeps the message links consistent with them. I still need to check that openUrl starts an ACTION_VIEW intent carrying the url as its data, because that is what the test will assert.

In the notification test, before the activity is built from the saved content intent, I will broadcast a second message with a later time and a "Later" title and let the looper idle. The test will then assert three things: the detail text still shows the first message's content, the entry at index 0 is the new "Later" message and is still unread, and index 1, the opened message, is read. In the list test, I will give message B a url. After opening B's detail, the test clicks the dialog's positive button and checks that the next started activity is ACTION_VIEW with that exact url.

To press the button, the test needs the dialog itself and not only its message text. So I will pull the fragment lookup into a small helper that returns the MessageDetailDialog's dialog cast to an AlertDialog, and have detailText use it. The cast assumes that MessageDetailDialog builds an androidx AlertDialog, which I should confirm before relying on it.